The Gauge class calls `resetCache()` on its shadow renderer in two places: when the shadow setting changes and in `releaseResources`. The renderer's cache-clearing method is now exposed as `ClearCache`, so these calls need to match. Otherwise the gauge won't compile and won't release cached shadow data.

Gauge holds a `shadowRenderer` and flushes its cache in two places. The first is when the shadow-related value changes, where it clears the cache and then nulls the field so the next `getShadowProvider` builds a matching renderer. The second is in `releaseResources`, where it clears the cache before walking the scales from `GetScales()`. Both places currently call `resetCache()`, but the renderer's method is now named `ClearCache`, which probably follows the capitalised style already used by `GetScales`. The fix is to switch both call sites to `ClearCache()` and leave the null checks and the nulling order as they are.

I could keep a `resetCache` alias on the renderer instead. That would leave two names for one operation, so I prefer to update the callers. Other classes that use the renderer probably still call the old name and need the same change; I still need to search the project for them. A test should check that changing the shadow value and calling `releaseResources` each clear the renderer's cache exactly once. It should also check that a null renderer causes no call at all.